Pull-to-refresh on the load analysis screen is out of step with the rest of the app. It still validates the date range and fetches the load date type dictionary through older calls. It should match the newer API and the range check the other analysis screens already use, so refresh behaves consistently.

Today onRefresh hides layoutChartDialog. It then proceeds only if activity.dayMode is set or rangePicker.isValid() passes. If dicTypes is empty, it fetches "T_DIC_LOAD_DATE_TYPE" through getDicTypes on the io scheduler and delivers the result on the main thread to a LoadDetailObserver. Other screens are moving to renamed service methods such as listOrgTree and getBasicCostAdvice. The capacity screen already gates its refresh on dateRangePicker.checkRangeDefault(). So I switch the gate to rangePicker.checkRangeDefault() and the dictionary call to getDictChildList, keeping the same dictionary key.

I want to keep this a rename-level change rather than restructuring the observer or the scheduler handling. The dayMode short-circuit stays as it is. I still need to check that checkRangeDefault has the same meaning as isValid for an unset or default range. A dateRangePicker elsewhere probably falls into an else branch that stops the refresh, and this branch should behave the same way. I also need to check that getDictChildList returns the same response shape LoadDetailObserver expects. A test should cover three cases: day mode with no dictionary loaded triggers the dictionary request, a rejected range skips loading, and an accepted range requests the same key.